The order fetching code has an async task class whose name is misspelled as "Asynck", and the same misspelling shows up in the warning and error log messages it writes. That makes the code harder to search and read, and makes log lines look sloppy. The class should be spelled correctly everywhere it appears, including its log text. Behaviour must not change: the order list and order detail calls should parse and report results exactly as they do today. Similar misspelled task classes elsewhere in the commerce code should get the same cleanup.

In OrdersAPIManager, both getOrderList and getOrderDetails start the private nested OrdersListAsynckTask. The only difference between the two calls is the isArray flag. True makes the "results" array parse into a list of GBOrder, and false parses the whole body as one GBOrder. The task logs a warning with GBLog.w when the response is not 2XX, and logs an error with GBLog.e when an exception is thrown. Both messages contain the misspelled name. The problem is only the spelling "Asynck". Nothing about the behaviour is wrong.

The class is private and static inside OrdersAPIManager, so renaming it to OrdersListAsyncTask means updating just the declaration, the constructor and the two construction sites in this file. No outside caller can depend on the name. I also update the two log strings, because a log message that uses a different spelling from the class would undo the point of the fix. I leave the rest alone: the timeout field, the null-response contract that listeners must accept, and the way handleAPIResponse is called. Mixing in other changes would make a rename harder to review.

The same clean-up belongs in the commerce user manager. CardsListAsynckTask, SetDefaultCardAsynckTask and DeleteCardAsynckTask get the same rename there. In that file, SetDefaultCardAsynckTask's log messages name CardsListAsynckTask, so I point them at SetDefaultCardAsyncTask. If anything outside the project greps the logs for the old text, it will need a look. No new test is needed beyond a build. Existing order-list and order-detail tests, if there are any, should pass unchanged.